The ad-handling code carries a lot of noise that makes it hard to read and review. Integer keys are wrapped and unwrapped by hand with Integer.valueOf and intValue, values from generically typed maps are cast to the type they already have, and reflective calls pass empty argument arrays explicitly. A list is also created with a raw ArrayList, which draws an unchecked warning. I would like this cleaned up to idiomatic modern Java so the ad manager and its helpers read clearly. Behaviour must stay exactly the same.

In AdManager the reflective lookup of each agent calls getMethod("getInstance", new Class[0]) and then invoke(null, new Object[0]). Both methods take varargs, so the empty arrays add nothing. In openAd, a value fetched from mAdParamInternalMap, which is declared as HashMap<Integer, AdParamInternal>, is cast to AdParamInternal. The closing path removes from the same map with Integer.valueOf(adItemParam.getId()). showAdView unboxes entry.getKey() with intValue() before passing it to AdNative.getAdItemParam(int). mSplashAdParamList is built as a raw new ArrayList(), and that is the one spot that produces an unchecked warning.

None of this is a functional problem. It is just how the code reads. I plan to drop the empty varargs arrays, the redundant cast, the explicit boxing and unboxing, and to use the diamond on the list. I considered going further, for example replacing the reflective getInstance lookup or reworking the value search in showAdView, but that would alter behaviour and error handling. The catch around the reflection currently swallows failures and lets the next class name be tried, and I want that to stay exactly as it is, so this stays a cleanup only.

The one subtle edge is boxing on remove. On a Map, remove(Object) is the only single-argument overload. For mAdParamInternalMap.remove(adItemParam.getId()), autoboxing produces an Integer key and the right entry is removed. The trap would only arise with a List<Integer>, where remove(int) means remove by index, so I should probably check that each map touched really is a Map and not a List. mAdParamInternalMap is declared as a HashMap. I would expect mAdItemParamMap in AdNative to be a map too, given it is used with get and put by id, but I still need to look at its declaration.

The same clean-up belongs in AdNative, where the get, put and remove calls on mAdItemParamMap box ids by hand, including the Integer.valueOf(Integer.parseInt(...)) lookup. It also belongs in NativeInterstitial, where an inflated view is held in a throwaway local before being cast to RelativeLayout. A test should pin down that opening and then closing an ad still removes its entry from both maps. It should also check that showAdView still resolves the AdItemParam by its id.